When the page asks for a photo and passes only "imageMaxSidePixel" without "size", the max-side setting is ignored and a JSON error is logged. Each option should be honored on its own, and a missing one should keep its default. Separately, the processed image should always be delivered to the request that started it, even if another request arrives while processing is still running.

In the options parsing, getInt("size") comes before getInt("imageMaxSidePixel") inside one try block. When "size" is missing, getInt throws a JSONException. The catch just prints the stack trace, so the max-side value is never read, even when it is present. I want each key checked with has() and read only if it exists. A missing key then leaves its default, and one missing key no longer cancels the other. A value of the wrong type still throws into the same catch, which I leave as it is.

The second issue is in the async pipeline. The success and error consumers read callbackId when they run, not when the task is built. callbackId is probably handler state that a newer request can overwrite. If so, a slow result would be sent to the wrong caller. I am copying it into a final local, the same way the code already handles finalTargetSize and finalMaxSidePixel, so both deliverResult and deliverPath use the id the task began with. Tests should cover a payload with only imageMaxSidePixel, a payload with neither key, and two overlapping requests that should each get their own reply.